The payment request is still built from the old payment data holder, whose fields (holder name, a separate PIN card number, PIN value, ID number) no longer match what the payment screens collect. Fast pay, card pay and stored-value card each gather different inputs: mobile number, SMS code or account id, PIN or password, captcha or card info. The request needs to carry whichever of these the flow supplied, in the elements the server expects. Replies also carry a mode and a token that are currently ignored and must be read. Without this, payments send wrong or empty fields.

Today the constructor of PaymentRequest takes a PaymentData and writes its fields straight into the request XML. It writes requestType under TAG_TYPE and the encrypted cardNo under TAG_CARD_NO. It writes holder, pinCardNo and idNo as plain text. It builds the PIN block from pinCardNo and pinValue. The reply parser creates a fresh PaymentData when it reads the root tag, then fills the result code, remark and the other fields, copying some into the shared order info. The problem is that the screens no longer produce a PaymentData. They fill the payment request object, PaymentRequest2, whose fields are type, cardNumber, mobile, verifyCode, accountId, pin, password, captcha and cardInfo. The sibling messages are moving the same way. UpdateInfoXmlMessage and PasswordChangeXmlMessage now take a CommunicationListener and a PasswordChangeRequest, and they use BankCardBindHelper in place of CryptoUtil. So this class should accept the new request type too and also use it for the parsed response.

The element layout stays as it is. I map the new fields onto the tags the server already reads. type replaces requestType, both for choosing errorMessage and for TAG_TYPE. cardNumber goes through encryptField under TAG_CARD_NO. mobile goes under TAG_HOLDER. The SMS-code slot, TAG_PIN_CARD, gets verifyCode or accountId, depending on the flow. The PIN block is built from cardNumber and either pin (card pay) or password (stored-value card). TAG_ID_NO carries captcha or cardInfo. Each flow sets only one field of each pair, so joining the two values into one string writes whichever one is present. I considered branching on type to pick the field. But the mapping from type to flow is not clear to me in this class. Joining keeps one code path, and the comments beside each element say which field is meant.

The risky edge case comes from that joining. Java turns a null field into the text "null", so the unset field of each pair has to default to an empty string in PaymentRequest2. I still need to check that class and every screen that fills it, because a stray null would send "null" alongside a real SMS code or PIN. The same concern applies to mobile and the other fields written directly. A null type still makes the equals checks throw before any XML is built. The old comment that said so referred to requestType, so I am dropping that sentence rather than carrying it forward under the new name.

Another change concerns the PIN block. It used to be keyed on pinCardNo, which had to be the card the PIN belonged to. It is now keyed on cardNumber, the same card that is sent encrypted under TAG_CARD_NO. That matches what a single payment form collects, though I should confirm that encryptPinBlock accepts a password as the second argument on the stored-value path.

On the reply side, response becomes a PaymentRequest2 and is still created only at the root tag. Two more branches read TAG_MODE into status and TAG_TOKEN into token, so later steps can use them. Like the existing branches, they assume the root element arrived first. They write only to response, not to the shared order info. The callers that construct PaymentRequest or read response.* need updating to the new type and field names, and that still needs a look across the project.

Tests should build a request for each flow, with only one field of each pair set and the other empty. They should assert that TAG_PIN_CARD, TAG_ID_NO and TAG_HOLDER contain exactly the expected values with no "null" text. They should also check that TAG_TYPE and errorMessage follow type. A parsing test should feed a reply containing mode and token and verify that status and token are set, while remark still reaches the order info.